The DTNB builder's evaluation-measure option builds its SelectedTag from a tag list typed by hand inside the builder. That copy can drift from the evaluation tags the Weka decision table really accepts; one description is already truncated. Choosing an evaluation measure should resolve against Weka's own tag set, so the builder always passes DTNB a tag it recognises.

Right now value() makes a fresh Tag array with ids 1 to 5, names "1" to "5" and readable descriptions. It then calls new SelectedTag(this.toString(), tags), which finds the tag by matching the readable text. Because the array is local, nothing ties it to the tags DTNB checks when the evaluation measure is set. If Weka's list of tags changes, or if one of these copied descriptions is wrong, the builder can build a tag that does not line up. The "Accuracy (discrete class only" text is missing its closing parenthesis, which shows the copy is already sloppy. DecisionTable.TAGS_EVALUATION is the public array DTNB uses for evaluation, so I will pass that straight in and delete the local array and the Tag import.

The catch is that the lookup is still by readable text. Each enum constant's toString() has to match the description in TAGS_EVALUATION exactly, so those strings need a look and probably some fixes. A test should go through every constant, call value(), and check that no exception is thrown and that getTags() is DecisionTable.TAGS_EVALUATION. It should also build a DTNB with each one and confirm setEvaluationMeasure accepts it.